The help/complaint list item names its second TextView `tvDate`, but that view shows the entity's text body (`getText()`), not a date. The same mislabel appears in the copyright list item. Anyone reading or changing these builders is misled about what the field holds. The name should match the content, with no change in behaviour.

In ItemHelp, findView builds two TextViews, `tvTitle` and `tvDate`, with black text and 10dp padding on every side. It adds both to `llItem`. setAttributes casts the bound object to HelpEntity and fills `tvDate` from `entity.getText()`. Nothing in this class ever puts a date into it, so the field name is simply wrong. ItemBanquan has the same `tvDate` declaration and also fills it from `getText()`, so I rename it there too to keep the two builders consistent.

This is a pure rename of a private field, `tvDate` to `tvText`, so its effects stay inside each class. No getter exposes it. The only real alternative would be to show an actual date, but HelpEntity's use here only reads title and text, and inventing a date is out of scope. Construction order, padding, colour, the addView sequence and the ClassCastException on a non-HelpEntity all stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that list rows still show the title and the text, is enough.